The all-coupons screen always renders as a two-column grid, even when the user has chosen the list view, so the view toggle has no visible effect. Endless scrolling is also unreliable. After a fresh coupon request, such as a refresh or a new filter, paging continues from wherever the previous result set stopped. When a further page is appended, the list is told that far more rows were inserted than actually arrived. The screen should honour the selected view mode, restart paging cleanly on each new result set, and append pages correctly.

Today the fragment always builds a `GridLayoutManager` with two columns. `setUI` always creates `CouponsRecyclerAdapter` with `R.layout.activity_allcoupons_grid_item`. The `isGridOn` flag, which I take to be the existing view-mode preference, is ignored in both places. I'll choose both from that flag: a `LinearLayoutManager` and `R.layout.activity_allcoupons_list_item` when it is off. The two must always agree, because a grid item inside a linear manager, or the reverse, looks broken. I still need to confirm that the list item layout exists and binds the same view ids the adapter expects. `setSpanSize()` runs right after the manager is created and probably casts to `GridLayoutManager`. It needs a look so it does nothing when the manager is linear.

The paging state is the second problem. On `REQUEST_GET_COUPONS` the fragment stores the new base object and `totalCount` but leaves `currentPage`, `currentLoadedPage`, `previousTotal` and `loading` from the previous result set. Stale `previousTotal` and `loading` can stop the scroll listener from firing. Stale `currentLoadedPage` makes the next request skip pages. I'll reset these four to the starting state (page 1, previous total 0, loading true) whenever a fresh first page arrives. Resetting them in the scroll listener instead would scatter the logic; the first-page response is where the data set actually changes.

The append call passes `adapter.getItemCount()` as the second argument to `notifyItemRangeInserted`. That argument is a count, not an end index, so it claims the whole list was inserted again. It should be `dummyList.size()`, with the start position unchanged.

Tests should pin down several things. Toggling the mode picks the matching manager and item layout. A refresh followed by scrolling requests page 2 again. Appending 10 items to 20 reports the insert at start 20 with count 10.